The in-app review prompt goes through helper classes with unclear names instead of Google Play's review library. That makes it hard to maintain or check. Use Play's published review API so the prompt behaves predictably. When no review info is available, the user should still land on the Play Store listing to rate.

Right now `showReviewAlert` gets a manager from `c_2.a(sActivity)`, calls `b()` for a task, checks `g()`, and on success passes `e()` to `reviewAlert`, which calls `a(activity, info)`. Otherwise it calls `jumpReviewAlert`. None of those names say what they do. I'll switch to `ReviewManagerFactory.create`, `requestReviewFlow`, an `OnCompleteListener<ReviewInfo>` checking `isSuccessful`/`getResult`, and `launchReviewFlow`. The fallback branch and its comment stay as they are. The gradle dependency probably needs a look too.

The tests need rethinking. The current success test depends on `Host.logs("ReviewManager")`, which probably only fit the old helper classes. Play's library hands out review info only through the official Play Store, which the test host doesn't provide. So the request should fail there, and deleting `com.android.vending` is no longer needed to force the fallback. The listener probably completes asynchronously, so the test should call `Host.settle()` before it checks the started activity. I'll drop the success-path test. The remaining test should pin down the fallback: after settling, the next started activity has package `com.android.vending` and a `market` scheme.